The video list adapter in the studio screens builds its rows and formats durations through project helpers whose behaviour is hard to follow. Row inflation goes through an oddly named call with an unclear meaning, child lookup and seconds conversion go through a shared utility class, and the adapter declares only its item type to the base list adapter. I want the adapter to rely on standard Android and Kotlin APIs for inflation, child lookup and rounding, with no dependency on that utility class. It should declare its binding type too, so the code is readable and rows and duration labels render as before.

Today `VideoAdapter.createViewHolder` inflates `R.layout.item_video_in_joiner` through `androidx.activity.result.d_2.d(parent, "view", ...)`. The name and the extra "view" string make its meaning unclear. It then finds `durationLabel`, `mediaThumb` and `strokeBg` with `CommonUtils.findChildViewById`, tracking `id` so a missing child can be reported. At bind time it divides the duration in milliseconds by 1000 into `durationSeconds` and passes it through `CommonUtils.toSeconds` before `MediaUtils.formatSeconds`. `util.CommonUtils` is imported for only these two uses. The need is to make this adapter read as plain Android code, and to stop depending on helpers whose behaviour has to be looked up.

I plan to inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps the not-attached-to-root behaviour. Child lookup moves to `ViewBindings.findChildViewById` from androidx.viewbinding, which does the same job. Seconds conversion becomes `MathKt.roundToInt`, which rounds to the nearest integer. For the 90500 ms case in the comment, that turns 90.5 s into 91. I still need to check that `CommonUtils.toSeconds` actually rounded the same way and didn't truncate. If it truncated, labels will shift by a second on half values, and I should decide whether that is acceptable. With these three replacements gone, the `CommonUtils` import can go as well. The `id` bookkeeping and the null-check chain stay unchanged, so the missing-view error still names the first absent child.

The class declaration also changes, to `BaseListAdapter<ViewState, ViewBinding>`. That probably only compiles if `BaseListAdapter` takes a second, binding type parameter. I need to confirm that in the base class. The sibling adapters (`StudioAdapter`, `FrameOverlayAdapter`, `TransitionAdapter`) get the same inflation and lookup cleanup. They still extend the raw `BaseListAdapter`, so that mismatch deserves a look for consistency. Two of those siblings, `FrameOverlayAdapter` and `TransitionAdapter`, also move to `items` and `notifyDataSetChanged()`. It is worth checking whether anything in this file uses the older list field names.

A test should inflate a row and assert that each of the three children is bound. It should assert that removing a child from the layout reports that child's id. It should also pin down the duration label for whole, half, and just-below-half values, such as 90000, 90500 and 90499 ms, so the rounding rule is fixed.